Several download-list activities and the short-video list fragment reach their own presenter through the inherited `presenter` field, but they must cast it to the concrete presenter class, such as `DownloadCourseListPresenter`, `DownloadLessonListPresenter` or `ShortVideoListPresenter`, before each call. These casts clutter deletion and event-handling code. A wrong cast is only caught at runtime. Each screen should use its presenter's own methods directly, checked by the compiler, with no change in behaviour.

Today `DownloadCourseListActivity` casts `presenter` to `DownloadCourseListPresenter` in four places. Two are in `onSingleDelete` and `onMultipleDelete`, which call `deleteSingleData` and `deleteMultipleData`. The other two are in `onCourseUpdateEvent` and `onCourseDeleteEvent`, which look up a bean with `getCourseBeanById`. `DownloadLessonListActivity` does the same for its delete calls. `ShortVideoListFragment` calls `getShortVideoRecommendList` on `presenter` without a cast but casts for `getNextShortVideoId`. So the inherited field is probably declared as a general base presenter type that lacks the subclass-specific methods.

I could add a typed getter, or a second, narrower field in each subclass. That would repeat the same boilerplate on every screen. A better fix is for the shared bases (`BaseDownloadListActivity`, and probably `BaseShortVideoListFragment` too) to carry the presenter's concrete type as a generic parameter. The inherited field then already has the right type. Each subclass declares its presenter type once in its `extends` clause, and every call site drops its cast. This means the base classes and each subclass's type arguments must change together, in files I still need to go through. Anywhere the base class builds or assigns the presenter must also respect the new bound.

Behaviour should not change. The same presenter methods run with the same arguments. The `showProgressDialog` calls and their arguments stay as they are. The event handlers still replace or remove the item found by course id and post `UpdateStorageSizeEvent` after a delete. The main proof is that everything compiles with no casts left. I would also run a short check that single and multiple delete, course update and course delete events, and the recommend-list request still work.